Robolectric test classes share one JVM, and heartbeat timers started in one test keep running into the next. Each of their replies points the current App's report callback at a screen from the earlier test. The result is flaky tests: reports, page switches and dialog outcomes land on the wrong screen. The shared reset that every test calls in setup should make sure an earlier test's periodic heartbeats have stopped before the next test starts. This happens on a device when the main screen is destroyed.

Today resetDatabase reaches into AppManager's private activityStack by reflection. It walks a copy of the stack and destroys every activity not yet destroyed through ActivityController.of(open).destroy(). It swallows RuntimeExceptions from screens whose context is gone. The aim was to stop earlier screens' timers from sending over the shared UDP client. That aim misses where the heartbeat timers live: on the App, as its lanTimer and timer fields. A previous test's App goes on beating into the next test, and each reply redirects the current App's report callback to the old screen. Destroying activities one by one is also brittle, hence the catch-all.

I will keep a static reference to the App of the previous test, taken from App.getInstance() during the reset. At the next reset I cancel that App's lanTimer and timer, each only if it is non-null, since a test may never have started one. Then I record the current instance for the following test. This matches what MainActivity.onDestroy does on a device. It goes to the source of the stray beats, so I no longer need the reflective stack walk or the ActivityController import. I add the App import. Cancelling an already-cancelled Timer does nothing, so repeated resets are fine. The very first reset finds no earlier App and skips the cancels.

Other test classes call AccountJobsTest.resetDatabase in setup, so they all benefit. Any screen that still takes reports from an older home page may need its own ordering; the camera test already fixes its method order for that reason. A test should run two tests that each start the heartbeat in one JVM. It should then check that the second test's report callback only ever targets its own screen.